The legal consent screen hard-codes the legal hub address twice, once for the QR code and once for the printed link below it. The two copies can drift apart, or stay stale when the address changes. The screen should take this address from one shared place, so the QR code and the visible text always match.

Right now LegalConsentContent repeats the same literal URL in two spots. One passes it to QrCodeImage at 400 pixels inside a white padded box. The other strips the "https://" prefix and shows the rest in colorAccent as a 12sp SemiBold line. Nothing ties the two together, so editing one and missing the other would leave a QR code that points somewhere other than the link printed under it.

I'm moving the address into a single constant, LegalDocs.HUB_URL, and pointing both spots at it, instead of adding a local val in this composable. Other screens that link to the legal docs can then share it too. Those places still need checking for the same literal. The displayed text keeps using removePrefix("https://"), so the constant has to keep its "https://" scheme or the label will show it. A test should check that the visible label equals HUB_URL without its scheme, and that the QR content is HUB_URL itself.